The Facebook login fragment crashes with a NullPointerException when a login result reaches onActivityResult before the login flow has been set up. The flow is only prepared 300 ms after the view is laid out, so an early result, for example after the fragment is recreated, hits a null callback manager. Early results should be handled normally and reach the existing success, cancel and error handling. Login should not be started a second time once a result has come in.

Right now startFacebookLogin does two things at once. It creates callbackManager with CallbackManager.Factory.create(), registers the login callback whose handlers include calls to getActivity().finish(), and then calls LoginManager.getInstance().logInWithReadPermissions with public_profile, user_friends and email. initView posts startFacebookLogin on tvContent with a 300 ms delay. onActivityResult calls callbackManager.onActivityResult unconditionally, so if a result comes in before that delay has run, callbackManager is still null and it throws. The comments in both places already describe this.

I'll split the setup into its own method, registerLoginCallback, and have startFacebookLogin call it before launching the login. Then onActivityResult can register the callback itself when callbackManager is null and pass the result on, so it reaches the same handlers as a normal result. I could instead drop the delay or create the manager in initView. But the delay is probably there for a reason I don't want to disturb, and creating the manager only when it's needed keeps the normal path unchanged. Guarding onActivityResult alone is not enough, though. When the delayed runnable fires afterwards, it would start a second login and replace the manager. So the runnable only calls startFacebookLogin when callbackManager is still null. I'll update both comments to match.

A test should deliver onActivityResult before the 300 ms runnable runs. It should check that nothing throws, that the callback sees the result, and that logInWithReadPermissions is not called afterwards. It should also check that the normal path still logs in exactly once.